Callers of ApiManager.request name their callbacks inconsistently: some use onSuccess, others onError or onFail. The request helper's callbacks are being settled on one pair of names, suc and fail. Every caller, including the satisfaction dialog, must use them so the project builds and reads consistently.

In SatisfactionDialog, three calls to ApiManager.request pass a success callback named onSuccess. They are the scriptFeedback submission and the two evaLabels loads, for "host" and "script_poor". Because these are named arguments, they stop compiling once the helper's parameter is called suc. Other callers are moving the same way: onError and onFail become fail, and onSuccess becomes suc. So I only rename the argument here, and the lambda bodies stay exactly as they are. I could switch to positional arguments, but that ties each call to parameter order, and these calls pass null and a service call ahead of the lambda. I could keep an overload with the old names, but that leaves two spellings for the same thing, which is what this cleanup is meant to remove.

The logic inside each lambda does not change. The null check still guards the thank-you toast and the dismissal, and the isNotEmpty guards still stop label lists from reloading. None of these calls passes a failure callback, so failure handling is left to the helper and is worth a quick look. A check should confirm the dialog compiles, that feedback still shows the toast and closes on a non-null response, and that both label adapters still fill.